The profile-form factories no longer compile against the current ProfilerData model and ProfilerDataFactory contract. The model's "show the inward arrow" flag is now reached as isShowIn, not showIn, and the factory's getList is expected to hand back a mutable list. ProfilerRightImpl, which builds the qualification-certificate section of the profile screen, still uses the old property name and the old read-only return type. It needs to build again against the updated model and interface. Every row must keep exactly the same titles, hints, view types and show flags it has today.

ProfilerRightImpl fills a shared profilerDataList with one ProfilerData per row of the qualification section. Each row sets a title, a hint or content, a viewType, and a boolean that says whether the row shows its inward indicator. The first row is the upload row: viewType 1, content set, showIn false. Every row after it has showIn true, with viewType 2, except the last, which uses viewType 3. getList returns profilerDataList typed as List<ProfilerData>. Its doc comment says it returns the same backing ArrayList on every call, so callers share the entries.

Two things have moved under this class. The boolean on ProfilerData is now exposed as isShowIn, so every assignment to showIn fails. The interface's getList now declares MutableList<ProfilerData>. A Kotlin override that returns the read-only List type no longer matches, so the class fails on the override as well.

I considered adding a showIn alias on ProfilerData so that the factories could stay as they are. I decided against it. The sibling factories, ProfilerDriverImpl and ProfilerBaseImpl, are moving to isShowIn, and a second name for the same flag would leave two spellings of one field in the code. I also considered keeping List and wrapping the result. That breaks the documented contract that callers get the backing list itself, and the interface wants a mutable type anyway. profilerDataList is already an ArrayList, so returning it as MutableList costs nothing and keeps the shared-list behaviour.

Each assignment is a pure rename. The value it carries must not change: false on the upload row and true on the other seven rows. Flipping any of them would silently change how the screen renders, and the compiler would not catch it. Widening the return type also means callers can now add or remove rows through the interface, not only change entries. That is consistent with the shared-list comment, but anyone who mutates it affects every later caller of this instance. The other factories need the same two edits, and the ProfilerViewModel accessor changes belong to the same move. Any adapter or activity that reads showIn still needs a look, because it will break the same way.

A unit test should call getList on a fresh ProfilerRightImpl and check the row count. For each row it should check flag, title, viewType and isShowIn, with the first row false and the rest true. It should also check that two calls to getList return the same instance, so the shared-list contract is pinned down now that the type is mutable.